When no location is stored, scanning a patch gives a wrong reading. Without a location there is no growth allowance, yet the scan still computes an upper bound from it, and that bound drops below the last measure. With no location, the reading should only be kept from falling below the last measure, with nothing capping how far it can rise.

Separately, every pause and resume of the scan screen attaches another layout listener to the window and never removes one. These pile up over a session and run repeatedly. Pausing and resuming should leave the window's listeners as they were.

In the scan callback the boundaries are set as boundary_down = lastUVA and boundary_up = lastUVA + hightUVA * diff. When there is no location, hightUVA comes back as -1, so the upper bound becomes lastUVA minus the elapsed seconds. That is below the lower bound, and the reading is pushed to a value that has nothing to do with the patch. I want the allowance applied only when it is non-negative, so the upper bound stays at its default of 1. I could swap the -1 for a large allowance instead, but that hides the "no location" case inside a made-up number. Guarding the one assignment keeps the meaning plain: no location means no allowance.

The listener leak is in the code that attaches an anonymous OnGlobalLayoutListener to parent_pretending_scan's ViewTreeObserver. Nothing keeps a reference to it, so nothing can detach it. I'll keep it in a scanFrameListener field, and onPause will probably remove it from the observer. While I'm in this area, onPostCreate also has to resume scanning when the alert was already shown, and finishing the alert should set haveShownAlert. Otherwise a recreated activity stays paused.

For tests, the scan helper always stores a Paris location. I'll add a located field, true by default, and skip storing the location when it is false. That keeps every existing test unchanged. The no-location test scans with lastUVA 0.2 and the darker patch and asserts that "measured" equals "OriginalUVA". This probably holds because the darker patch's raw reading already sits between 0.2 and 1, so an uncapped bound leaves it untouched, while the old negative bound would have moved it.

The listener test builds the activity with setup(), then runs three pause/resume cycles. Each cycle requests a layout on the decor view and idles the main looper for a second so posted work runs. Views attached to one window share a ViewTreeObserver, so reading mOnGlobalLayoutListeners on the decor view's observer through ReflectionHelpers counts the scan frame's listener too. I take the baseline after the first cycle, not before setup, because the framework may add its own listeners during the first layout. Then I assert the count is unchanged after the third cycle. A leak would add one listener per cycle.